PhotosFragment toggles the visibility of its loading bar, network error view, empty view, swipe-refresh list and FAB menu with bare integers (0 and 8), and it reads them back the same way. Comments beside the code explain that 0 means visible. These magic numbers make the state logic hard to read and easy to get wrong. Similar fragments elsewhere in the app, for calls, product sections and reviews, have the same problem. The fragment should express every visibility set and check with the named Android visibility values, and its behaviour should stay exactly as it is.

Today PhotosFragment uses raw ints everywhere it deals with visibility. Where the FAB menu is set up, it checks that networkErrorView, noDataView and loadingBar all report a visibility other than 0. If so, it calls setVisibility(0) on vegaFabMenu, and otherwise setVisibility(8). showList() sets 8 on the loading bar, the error view and the empty view, and 0 on swipeRefresh and the FAB. The state handler uses the same kind of assignments for its loading, empty and error branches (ordinals 0, 2 and 4). A comment has to remind the reader that 0 is VISIBLE.

The values themselves are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is readability only. A reader, or a later edit, could easily mistake 8 for INVISIBLE or miss which views are meant to be hidden. I want each literal replaced with the matching View constant, with no change at run time.

This is a mechanical substitution, so I keep the structure of every branch the same. I don't pull the repeated patterns into a helper such as a showOnly(view) method, even though the code seems to invite one. That would mix a behaviour-neutral cleanup with a restructuring, and the conditions differ slightly between places: the loading branch returns early when the adapter has items, and ordinal 5 leaves visibility as it is. The ordering inside showList also has to stay put: first hide the others, then show the list, then stop refreshing and scroll to top, then show the FAB. For the comparisons I keep the "!= View.VISIBLE" form as it is now. I don't rewrite them as "== View.GONE", because a view could be INVISIBLE, and that would change the logic.

For the edge cases, I need to make sure no literal maps to the wrong constant. Every 0 becomes VISIBLE and every 8 becomes GONE. None of the existing values is 4, so INVISIBLE never appears. The null checks on fabMenu stay exactly as they are. The comments that explain "0 is View.VISIBLE" now repeat what the code says. I could trim them later, but I won't touch them here.

The same cleanup applies to CallsFragment, ProductSectionsFragment and ReviewsListFragment, and I'll treat them the same way. In CallsFragment the banner expression still produces 8 : 0 after its comparison. I need to look at whether to convert that too, so the pattern stays consistent across files. I also need to confirm that View is imported in each file. PhotosFragment's lambda parameters are untyped, so they don't show whether it imports View, and I should check.

A test doesn't need new behaviour to check. It should pin down the visibility of each view in each state. In the loading state with an empty adapter, only loadingBar is VISIBLE and the FAB is GONE. In the empty state, only noDataView is VISIBLE. In the error state, only networkErrorView is VISIBLE. In the list state, swipeRefresh and the FAB are VISIBLE and the rest are GONE. At FAB setup, the FAB should be VISIBLE only when none of the three status views is VISIBLE. The same assertions should pass both before and after the change.